The header offset code computes the horizontal shift applied to pager headers, but its local variables are named translationY and doubleTranslationY, and a comment refers to m_2.a even though the call it describes is IntOffsetKt.a. The computed value is always passed as the first (x) coordinate of the offset, with the second fixed at 0. The misleading names make the paging animation logic harder to read and review. Rename things so the code and comments accurately describe a horizontal translation, with no change in behaviour.

In computeOffset, inside OffsetLambda, I round pageOffset times density.a0(offsetDp) into translationY. I also separately round the doubled product into doubleTranslationY. Every return but one then hands one of these to IntOffsetKt.a as the first coordinate, with 0 as the second. The branches cover pagerIndex matching index, headerIndex, index2, or none of them, where none gives androidx.compose.ui.unit.IntOffset.b.a(). So the value is an x translation, and the "Y" names tell a reader the opposite of what happens. The class comment has a similar problem: it refers to m_2.a while the code calls IntOffsetKt.a.

The fix is a pure rename: translationY becomes translationX and doubleTranslationY becomes doubleTranslationX. The comment that mentions them is updated too, and m_2.a in the class comment becomes IntOffsetKt.a. I could have swapped the arguments to make the names true, but that would move headers vertically and change visible behaviour, which is not what is wanted. The rounding, the forward test (pageOffset > 0.0f, so exactly 0 counts as backward), and the index arithmetic stay exactly as they are.

Because these are locals inside the lambda, nothing outside this file refers to them, so no other edits should be needed. A test, if one exists or is added, should pin the current outputs. For headerIndex 1 with pagerIndex 2 or 0, it should check both positive and zero pageOffset and confirm that only the x component is non-zero. It should also confirm that the doubled value is rounded independently rather than being exactly twice translationX.